The hint handler in CommonLevel uses misleading names. The next letter to reveal is stored in a misspelled variable, and the loop over the letter buttons calls each one by an unrelated name. We want names that say what these things are, so the hint logic is easier to read and maintain.

In CommonLevel's hint handler, the code takes the character in answerField's tag at the position given by typed.length(). It stores that character in a variable called nextLatter. It then walks the children of wordsFrame, casts each to Button and binds it to allianceButton. It compares the button text with that letter, ignoring case. On the first match it calls callOnClick on the button, then useHint(), and breaks. Both names are confusing: "Latter" is a misspelling of "Letter", and "alliance" has no clear link to the letter buttons. I'll rename them to nextLetter and letterButton.

This is a pure rename. The comparison, the click, the useHint() call and the break all stay the same. Both variables are local to this block, so nothing outside it refers to them. UnCommonLevel has the same pattern in two hint handlers, and I'll rename those too so the two level screens read the same way. No new tests are needed. A compile check and a quick try of the hint button are enough.